On the select-address screen, pulling down to refresh leaves the spinner turning whenever the server replies with anything other than a success code. It keeps turning until some later request finishes. Any reply should end the refresh, showing a failure state when the load did not succeed, so the user is not left waiting.

In the response handler, `refresh_layout.refreshFinish(0)` is called and the `refresh` flag is cleared only inside the branch for a successful code. The existing comment admits this. When the code is not "2000", the handler only toasts the message and leaves `refresh` true, so the spinner keeps going. I could add a `refreshFinish` call to every non-success branch. A single check at the end of the method is simpler: if `refresh` is still set there, the success path did not run, so I call `refreshFinish(1)` to report failure and clear the flag. The success path clears the flag itself, so it still finishes in state 0 and is never finished twice.

The comment needs rewording to describe the new behaviour. I still need to check whether this method sees network failures at all or only parsed replies. A test should confirm that a non-"2000" reply after a pull stops the spinner in its failure state and resets `refresh`. It should also confirm that a success reply still finishes with 0 and only once.